CacheHelperProvider still implements the unclear interface k.b.c and takes its InterstitialAdStorage through an l.a.a wrapper. It should be a standard Dagger factory that takes a standard injection provider, like the sibling interstitial factories, so the wiring is readable and type-checks against them.

Right now CacheHelperProvider implements k.b.c and holds a single public storageProvider typed as l.a.a<InterstitialAdStorage>, which the constructor sets. Per its comment, it resolves that storage and returns the InterstitialAdRegistry, while KeeperProvider takes the same storage but calls provideKeeperRegistry. Those two names are unclear. The factories around it, including KeeperProvider, DeviceTimeFactory and InventoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. Otherwise code that passes a javax.inject.Provider into it probably won't compile.

I'm writing the types fully qualified instead of adding imports, which matches KeeperProvider line for line. I'm also leaving Factory raw, as the other Java factories do. The Kotlin ones say Factory<Any>. The get() body probably doesn't need to change because javax.inject.Provider also exposes get(), but I still need to check it and every call site that constructs this class. A test should build a CacheHelperProvider from a javax.inject.Provider and confirm that get() still returns the registry made from that storage.